The student-verification screen calls methods with single-letter names like `e()`, `f().a(true)`, `gson.a(...)`, `loadingDialog.a()` and `dialog.a(...)`. These don't match the public APIs of the support library, Gson or RxJava, so the code is hard to read and probably won't build against those libraries. The screen should use the standard API calls while keeping its behaviour: the up button, the loading dialog during submission, the upload followed by the form post, and the year-month picker. Other activities using the same pattern need the same treatment.

Right now the activity reaches the fragment manager through `e()` and the action bar through `f()`. It serialises `formData` with `BaseRequest.gson.a(...)` and closes the loading dialog with `loadingDialog.a()`. The anonymous `Function<String, ObservableSource<String>>` in the upload chain overrides a method named `a`. RxJava's `Function` declares `apply`, so that class probably doesn't implement the interface at all, and the build likely fails there before any runtime issue. The other calls are unclear names that map onto well-known methods: `getSupportFragmentManager`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `toJson`, `dismiss` and `show`.

I could add small aliases in `BaseActivity` or wrapper helpers so the short names keep resolving. That would keep the unclear names alive, though, and still wouldn't fix the `Function` override. Calling the library methods directly is the clearer fix.

The control flow stays exactly as it is. The form is posted only after `OssUploader.uploadFile` emits, and the upload's result is ignored. The dialog is dismissed in both `onError` and `onComplete`, and `finish()` runs only on completion so the user can retry after an error. The picker keeps its `selectedYear - 20` to `selectedYear + 20` range and the "YEARMONTH" tag.

The same renaming is needed in other activities that share the pattern, such as `GoodReleaseActivity` and `PrintOrder2Activity`. Those also use `setCancelable`, `fromJson`, `toObservable` and `subscribe`. The remaining files still need a look for leftover short-name calls.

A test should pin down three things:
- The module compiles.
- A successful submit posts the JSON of `formData`, with the MD5 hash in `photoPath`, then dismisses the dialog and closes the screen.
- A failed submit dismisses the dialog and leaves the screen open.